CallManager's role constants have been renamed as part of a wider cleanup, but the call message validator still refers to the old names. It no longer matches the rest of the call code. It should check roles against the current constants and behave exactly as before.

The validator first reads the role from CallManager.getInstance(). A null role makes the result false. Otherwise, status 8 requires the caller role, and statuses 10 and 11 require the responder role. Any mismatch fails validation. These checks compare against CallManager.CALLER_ROLE and CallManager.RESPONDER_ROLE. The rest of the call code uses other names, for example RtcEventHandler sets the role to CallManager.CALLEE, so the old names probably no longer exist or have drifted.

I'll point the three checks at CallManager.callerRole and CallManager.responderRole and leave the status numbers and the boolean logic as they are. I could keep the old names as aliases on CallManager, but then the same value would have two names, which invites exactly this kind of drift. The comparisons use equals, so the constant the validator checks against must be the same one RtcEventHandler stores in setRole.

Any other callers of the old constant names still need a look. A test should confirm four cases: a null role fails; status 8 with the caller role passes and with the responder role fails; statuses 10 and 11 pass only with the responder role; and other statuses pass with any non-null role.